The numeric values in a parsed dive record come back as a generic number type, so every caller has to guess whether a value is whole or fractional and convert it before comparing, storing or doing arithmetic. Dive values such as air pressure, duration, max depth, sample interval, water type, tank pressures, CNS and per-sample pressure, temperature and time are whole numbers. The average temperature can be fractional. Each getter should return the concrete type that matches its value, so callers can use the results directly, and a missing value should still read as null.

Right now every numeric field in DiveRecord and its inner classes (DiveConditions, DiveGear and the sample class holding pressure, temperature and time) is declared as Number, and each getter returns Number. Gson fills these fields from JSON keys named by @SerializedName. When the declared type is the abstract Number, Gson probably hands back its own lazily parsed number object and not a boxed Integer or Double. Callers then get a value whose concrete class is not obvious. To do anything useful they have to call intValue() or doubleValue(), and equality checks against an Integer are likely to behave in surprising ways.

The data itself is not vague. Pressures in bar, durations, depths, the sample interval, group total, water type, air mix, CNS percentages and sample time are all whole numbers in the payload. The exception is avgTemperature in DiveConditions, which is a mean and can carry a fraction. So I want to declare the type the data actually has: Integer almost everywhere and Double for avgTemperature. That lets Gson pick its matching built-in adapter, and the getters tell callers exactly what they get back.

I am keeping the boxed types rather than moving to primitive int and double. Several of these keys can be absent from a record, and the calling code probably checks for null to tell "not recorded" apart from zero. A primitive would silently turn a missing value into 0. Keeping the field names, the @SerializedName keys and the accessors as they are, and changing only the declared types, keeps the JSON mapping as it is. That includes the uppercase CNSEnd and CNSStart keys.

The main edge case is a value that does not fit the narrower type. Gson's Integer handling rejects a number with a fractional part, so if the server ever sent something like a fractional depth or a fractional minimum water temperature, parsing the whole record would fail where it used to succeed. That is why avgTemperature becomes Double and not Integer. I need to double-check against real payloads that averageDepth, minWaterTemperature and the per-sample temperature really are always whole. If any of them is not, it should be Double too. Values beyond the int range seem unlikely for these quantities, but they would also fail to parse.

Because Integer and Double are both subclasses of Number, existing callers that assign the results to Number or call intValue() or doubleValue() should still compile. I still need to look through the users of these getters. Places that convert, cast or compare the returned objects can probably be simplified. Any code that compared avgTemperature as an integer needs to handle a Double. Any code that constructs these objects or sets the fields by hand has to supply the new types.

A test should deserialize a representative dive record JSON with Gson and check several things. The whole-number getters should return Integer instances with the expected values. avgTemperature should keep its fractional part as a Double. Keys missing from the JSON should leave the getters returning null. The uppercase CNSEnd and CNSStart keys should still populate cnsEnd and cnsStart. A second case with a fractional value in an Integer field would pin down that parsing now fails there, so that behaviour is a deliberate choice and not a surprise.